Two things break in everyday use. After the app restarts, the notifications page is empty: a disqualification that was announced before the restart, such as "DQ Added: Bob, Baker (L/MAJOR)", no longer appears, even though it is in the saved match. Separately, when shooters are imported from a spreadsheet, the Checkins and Paid columns are ignored. Someone marked as paid with a Lunch check-in arrives with neither. Notifications should survive a restart, and imported check-ins and payment should appear on the match and on each shooter's edit screen, ticked.

Right now the JSON reader sends the "match_nots" array into match.notes as ErrorNote objects, filling name from "t" and detail from "m", and the writer serialises match.notes as well. The notifications page does not use that list. It reads match.notifications, which is a list of Tag2 items and shows each item's label. So the notes are saved to disk, but on load they go into a list the page never looks at. The Match copy constructor also copies notes and skips notifications. The existing tests never notice, because the in-memory list survives while the app keeps running. I will read and write "match_nots" straight into and out of match.notifications, with "t" as value and "m" as label, and copy notifications in the copy constructor. I prefer this to converting notes into notifications when the page is displayed. It keeps one list as the source of truth, and notes stays ErrorNote for whatever else still depends on it.

To make the tests honest, I have to simulate a real restart. That means replacing AppState.currentMatch with an empty Match, calling the application's onCreate so the match is reloaded from its files, and then building a fresh ActivityMatch. I will do this in the DQ test here, where the first notification's label must equal the exact DQ text. I will do the same in the scoring test, before it opens notifications.

For the spreadsheet import, I extend the fixture with Checkins and Paid columns. A300 and A600 get blank cells in both. A500 has "Lunch" and "yes". I expect the match's checkins list to become exactly "Paid" then "Lunch", in that order. I expect Eve to carry both tags. Blank cells must not add an empty check-in or tag. The existing row, whose squad changes, must still only be updated and not duplicated, so the shooter count stays at five. I still need to check how the importer handles columns beyond Division today before changing it, and whether a "yes" in Paid turns into a Paid check-in there or somewhere else.

The test also has to cover the screen, not just the model. It opens Eve from the shooter list and finds the view with the text "Lunch" inside checkinsLayout on ActivityModifyShooter. That checkbox must be ticked. This proves the imported check-in reaches the match's check-in list, which the screen builds its boxes from, and is not only stored as a loose tag on the shooter.